The stage data fields in GameController have opaque letter suffixes (stageDataA through stageDataD). Nothing says which puzzle type each one feeds: map regions, map points, multiple choice or picture grid. They should be named for what they hold so the controller, the test driver and the puzzle tests read clearly.

GameController keeps four static byte arrays, stageDataA to stageDataD, for the four stage kinds. The tests and GameDriver reach them by name through GameDriver.get, passing strings such as "stageDataA". In this test the region test (play(0)) reads stageDataA and the point test (play(1)) reads stageDataB. GameDriver.moveTo picks A for state 9 and B for state 10. ChoicePuzzleTest uses C for multiple choice and D for the picture grid. I am renaming them to regionStages, pointStages, choiceStages and pictureStages.

Because the lookups are reflective strings, the compiler will not catch a stale name. Every get call has to change in the same step as the field declarations, or the lookups break at runtime. That means this test, ChoicePuzzleTest and GameDriver.moveTo. I'll also search for any other string references. No behaviour changes, so the tests themselves should still read the same offsets and the same 8-byte slot records and pass unchanged.